Resolving theme attributes into drawables, colors and dimensions is handled by several different helpers imported from different packages, each with its own method names. Header views, dividers and other list decorations should all use one shared utility. That way theme lookups behave the same way everywhere, and missing attributes fail in the same way.

This header view holder builds a FontTextView in code. It gets its background drawable, text color and minimum width from theme attributes through ResourceUtils, imported from app.resources, using getDrawable, getColor and getDimension. The minimum width is the dimension truncated to an int. Other views and decorations in the project use AttrHelper, ColorResolver, or a ResourceUtils from some other package, so the same lookup has several implementations. I want one class in the resources package with resolveDrawable, resolveColor and resolveDimension. It should throw Resources.NotFoundException when the theme does not set the attribute, instead of each helper handling that case its own way.

In this file the work is the import and the three call sites. The numeric attribute ids stay exactly as they are. Every other user of the old helpers, such as the divider decorations, CircleDrawable, PlayerHolder2 and NominationHolder, also needs migrating. Once they are, the old helper classes can probably be deleted, but I still need to check whether anything else refers to them. A test should inflate this header under a theme and check that the background, text color and min width are resolved. It should also check that a theme missing one of these attributes raises NotFoundException.